The supplier seller-list view model builds its paged list through short, unclear type and helper names, such as h0_2, b2_2, g_2.F, n_2.a and Intrinsics.g, instead of the usual AndroidX paging, lifecycle and Kotlin names. That makes it hard to see what config it uses, which scope caches the pages, or what the exposed state actually is. Other view models are getting the same treatment. I want this one to read in those standard terms, with exactly the same behaviour.

Today DormeTecViewModel checks that savedState is not null with Intrinsics.g. It reads "supplierId" through ApiUtilsKt.getArgument and casts it straight to String. It builds a b2_2 config with 10, wraps a SupplierLoader in either y1_2 or z1_2 depending on an instanceof k3_2 check, and hands that to a d1_2 pager. Then it caches pager.f with n_2.a in a scope taken from g_2.F(this), and the field state is typed h0_2. From the call sites, these are the paging config, the view model scope and cachedIn, but nothing in the names says so.

I'll switch to the named equivalents. That means PagingConfig(10), ViewModelKt.getViewModelScope(this), CachedPagingDataKt.cachedIn(pager.f, scope) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The state field becomes a plain Flow. This matches what BrandViewModel, ShopAddProductViewModel and SelectProductViewModel now use. I'm keeping d1_2, k3_2, y1_2 and z1_2 as they are for now. Their named counterparts would probably need a separate look, and mixing both kinds of rename here adds risk for little gain. Once the old names are gone, the mf.Intrinsics, n3.n_2 and va.g_2 imports are unused, so they go too.

Typing state as Flow rather than h0_2 is the one change callers can feel. Anything that collects it, or relies on members specific to h0_2, needs checking so it still compiles. The supplierId cast and the page size of 10 must stay exactly as they are. A test should pin down three things: a null savedState still throws at the check, the pager uses a page size of 10, and state emits paging data that stays cached in the view model scope until the view model is cleared.